The full-screen video loader logs its load-error, load-success and ad-show events with the scene and slot name. Its sibling full-screen adapter logs the slot id and code id, so the same event cannot be matched across ad networks. The show tracking call also takes its request id from the bid result and not from the slot state, so show reports may not line up with the request the slot is serving. I want these three log lines to carry the slot id and code id, and the show report to use the slot state's request id.

Right now the loader's load callback logs three events. On error it logs `this`, `scene`, `slotName`, the error code and the message. On a successful `onFullScreenVideoAdLoad` it logs `this`, `scene` and `slotName`. In the interaction listener's `onAdShow` it logs `scene` and `slotName`. The show handler then calls `ContextSingleton.getInstance(...).track(...)` with `bidResult.getRequestId()`, or an empty string when `bidResult` is null. The log structure itself is fine. What is wrong is which values fill it.

The full-screen adapter alongside this loader is moving to `getSlotId()` and `codeId` in the same three places. Its show report is moving to `track(...)` with `slotState.getRequestId()`. A `scene`/`slotName` pair is a display-level label, while the slot id and code id are what the network request uses. So logs keyed on the scene cannot be joined against the request logs. The request id feeding `track` matters even more. If `bidResult` holds a different request id from the slot's own state, or is null while the slot state is set, the show event ends up attributed to the wrong request or to none. I think the slot state is the intended source, because that is where the sibling adapter takes it from.

I am keeping the change small. I swap the values in the existing log calls and keep the surrounding `StringDecoder.decode` separators, the timing scaffolding and the listener calls as they are. I considered logging all four values (scene, slot name, slot id and code id) so nothing is lost. I decided against it because the goal is the same format across loaders, and the sibling adapter logs only the slot id and code id. I also keep the null guard on the tracking argument. The only thing that moves is the object it checks: `slotState` replaces `bidResult`, and the empty-string fallback stays.

There are some edge cases. `getSlotId()` could return null in a path where the slot was never fully set up. String concatenation will print "null" in that case, which is acceptable for a log line. `codeId` is a field and is probably set before load starts, but I still need to check that it is assigned before `onError` can fire. For tracking, if `slotState` is null the call still receives an empty string, so nothing changes for that case. The order of operations in `onAdShow` also stays the same. The log comes first, then `listener.onAdShowed()` if a listener is present, then the tracking call.

Outside this file, the other full-screen and bidding loaders are getting similar identifier changes, so I will check that none of them still reads `scene`/`slotName` for these messages. After this change, `bidResult`, `scene` and `slotName` may be used less in this class. I need to check whether anything else here still depends on them before anyone tidies them up. I am leaving them alone for now.

A test should stub the loaded ad and fire `onAdShow`. It should then check that `track` receives the slot state's request id, and an empty string when the slot state is null. It should also check that the error, load and show log messages include the slot id and the code id. Finally, it should confirm that `onLoadFailed` and `setErrorMessage` still run on error exactly as they do now.